The helper methods in our APK installer class are hard to read because nearly every parameter and local variable has a generic placeholder name such as paramContext, paramString, paramInt, localHashMap or localObject. Reviewers have to trace each value back to its origin to tell an APK path from a package name, or a request code from package flags. I want every one of these to carry a name that says what it holds, and I want the class to behave exactly as it does today, so reviews and future fixes to the install fallback logic are easier.

The class collects install and package-lookup helpers: queryActivities builds a map from package name to activity name for an intent, startInstallerActivity launches an intent for result when the context is an Activity and plain otherwise, and installForResult checks the file, sets mode 755 under the app's base directory, validates the archive and then tries the stock installer, an implicit resolve, and finally any system app that handles the intent. Alongside these sit isSystemApp, isValidApk, containsItem, getVersionCode, getPackageInfo, getAppLabel, isInstalled, findPackageInfo and splitItems. The logic is fine. The trouble is that almost every identifier is a placeholder. paramString means an APK path in one method and a package name in the next, and paramInt is a request code in one place and package flags in another.

I will make this a rename and nothing more. The names follow what each value already is. Context becomes context, the file path becomes apkPath, the int passed through the install methods becomes requestCode, the lookup key becomes packageName, and the int handed to getPackageInfo becomes flags. The ApplicationInfo becomes appInfo and the result map becomes activities. In containsItem the two strings become items and item, and the split array becomes parts. The catch variable in getVersionCode becomes e, which matches the other handlers in the file. The doc comments already talk about "the context", "the request code" and "the package name", so the new names fit the existing prose without rewording.

I will not touch control flow, even where the code invites it. I am leaving alone the bool/flag pattern in startInstallerActivity, the nested null checks in queryActivities, the magic flag values 65536 and 268500992, and the fact that TAG still reads "ApkUtils". Cleaning those up would mix behavioural risk into a review that should only need to confirm identical semantics. For the same reason I keep short loop counters such as i and j, and the local intent in installForResult.

Renaming in Java can cause shadowing and collisions, so I need to check each method. In installForResult the local is already called intent, and the parameters become context, apkPath and requestCode, so nothing clashes. In startInstallerActivity the parameters become context, intent and requestCode next to the local flag, which is also free of clashes. In getPackageInfo the local packageInfo differs from the method's name only by the get prefix. Java keeps method and variable namespaces apart, so that compiles. In getAppLabel the local appInfo sits alongside packageName and packageManager, with no overlap. The catch variable e in queryActivities lives inside its own block and does not collide with anything.

Renaming parameters of public static methods changes nothing for Java callers, because parameter names are not part of the signature. Nothing else should need editing. Any code that inspects parameter names through reflection would notice, and I doubt anything does, but a quick search is worth it.

No new test is needed for a rename, but the existing behaviour should stay pinned down and still pass. installForResult should return false only for a missing file. queryActivities should keep one activity per package, the last one wins, and an exception stops the scan. isSystemApp should reject null, missing FLAG_SYSTEM, and paths under data/app or /data/app. getVersionCode should return -1 for an unknown package. containsItem should match case-insensitively. A clean compile plus those checks is enough.